The field names on the board's player/visitor sprites no longer say what they mean, and the screen and studio code that reads them is hard to follow. "arrived" really means the sprite is inside the room at its position. "blocked" really means a message is waiting to be dismissed. "rangeBase" is the id of the player's first room. "waiting" means riding the elevator. These names lead readers to wrong ideas about key handling, painting and saving. I want the names to describe the real state everywhere they are used, tests included. Game behaviour must stay exactly the same.

The game screen branches on a handful of public fields of the current player's sprite. When `arrived` is true, the arrow keys and fire go to the game controller, painting hands over to `drawScreen`, and `saveState` refuses with "Can't save when inside room". So `arrived` means "inside the room", not "reached a grid cell" as its comment says. The `blocked` flag is set together with `message`, either in the exception handlers of the run loop or by the save refusal. Fire clears it, and painting shows the message while it is set. So `blocked` is a pending message, not an obstacle. `rangeBase` is the lowest tile id in the player's block of room ids. The screen searches the layout for `rangeBase + 2` and checks ownership against `rangeBase` through `rangeBase + 4`. `waiting` chooses the elevator's row for the camera, so it means the sprite is in the elevator.

The names themselves are the problem. Every reader has to rebuild these meanings from call sites. The comments on the fields are misleading too: `tileCode` is described as a unit or trap id, but it is really a channel number or a negative value for a visitor. I'm renaming the fields rather than adding comments at each use, because the fields are read in many places across the screen, the studio canvas and the tests. One clear name fixes all of them at once. The new names are `inside`, `messagePending`, `firstRoomId` and `inElevator`. Inside the sprite class I'm also renaming `grid` to `roomOccupants`, `board` to `elevator`, `atTarget` to `elevatorCalled` and `applyTile` to `enterRoom`. I'm giving `setTarget` and `stepToward` column/row parameter names, because their current `h`/`col` naming is confusing: `setTarget`'s second parameter is named `col` but is stored as the target row.

Nothing in the logic moves. Every comparison stays as it is, including the layout search loops, the ownership check in the cell-setting loop, the camera row choice and the early return in `update` when the sprite is in the elevator. The visitor loop still tests the renamed flag on each NPC before looking at its `tileCode`. Save still sets the pending message and returns an empty array when the player is inside a room.

Other code has to follow. The studio canvas reads `rangeBase` and `blocked` on its `legatus` objects of type `Battlefield`. That type probably inherits these fields from the sprite class, so its uses must switch to `firstRoomId` and `messagePending` in the same step, or the build breaks. The tests call `game.me.rangeBase` to enter rooms, and those calls need the new name. I still need to check the remaining classes that touch these public fields, and any reflection-based harness code that looks them up by string name. A string lookup would not fail at compile time.

One edge I'm watching: the save format. If any serialisation writes these fields by name or in field order, a rename could matter. Renaming alone should not change order, but I'll confirm that the save and load code writes values explicitly.

For tests, the existing ones already pin down the behaviour. The save/load test enters the first room, tries to save, and expects the "Can't save when inside room" message with no record written. The archive and news tests enter rooms at offsets from the first room id and press fire. If all of these pass unchanged apart from the field name, the rename preserves behaviour. A useful extra check would be that fire dismisses a pending message before it sets a cursor target.